The component's onApply hooks still take the old LayoutUpdate and RuntimeChangeEvent types. The base input component API has moved to media and zoom holder types, and other components have already been migrated. The photo component needs to follow suit, keeping media updates and zoom-driven photo refresh working.

Right now CandidatePhotoComponent overrides onApply(LayoutUpdate), taking the media from getMedia(). It also overrides onApply(RuntimeChangeEvent), reading getZoomFactor() and calling updatePhoto(). The sibling components (combo box, selection table, essay text area, toggle button) already override onApply(ZoomEntry), and the selection table has apply(MediaHolder). They read the zoom through getFactor(), where each one used to call its own getScale, getScaleFactor or getZoomFactor. So the base class now dispatches on these new types. If I leave this class alone, the @Override annotations probably stop compiling, or the photo silently stops reacting to media and zoom changes.

The fix is to retype both parameters. Media still comes from getMedia(), and the zoom factor now comes from getFactor(). I keep the existing parameter names so the bodies stay minimal, even though they are now a bit misleading. Each override still calls super first and then updatePhoto(). I still need to check that MediaHolder.getMedia() returns the same media type the field expects. A test should confirm that applying a ZoomEntry rescales the photo by its factor, and that a MediaHolder swaps the displayed media.